Every place that shows how far away another user is starts from `distanceInMiles` and then multiplies by 1.609344 to get kilometres. The US branch then converts back to miles. This round trip is repeated in several screens. Distance should be computed in kilometres directly, and the numbers shown to users should stay the same.

In SpeakerObserver, `distanceKm` comes from `distanceInMiles(...) * 1.609344`. US users then get that value rounded, scaled by 0.621371 and passed through `ceilToWhole`; everyone else sees rounded kilometres. QnAUserDetailFrag, QnAUserDetailActivity, UserDetailsObserver and ProfileFragment copy the same `* 1.609344` step. The fix is to call a kilometre-returning `distanceInKm` everywhere and drop the factor. I am not just tidying the factor into a constant, because the kilometre value is what every caller wants.

`distanceInKm` must equal the old miles result times 1.609344 closely enough that rounding never lands differently. That matters most near .5 boundaries, where even a tiny drift changes the displayed whole number. I still need to confirm whether `distanceInMiles` has other callers before I remove or keep it. Comments that mention the miles-to-km step need rewording. A test should pin down distance values just below and above .5 km, plus the example in the existing comments: 10.4 km reads as 7 miles.